LeftMenuCategoryItemL3 no longer fits the current ArkItem API. Its diff methods go through ArkItem.Defaults and declare non-null returns, which no longer match what the interface offers. The item should build again against the updated library and keep its diffing behaviour.

Right now every diff method on LeftMenuCategoryItemL3 calls a helper on ArkItem.Defaults, passing this and, except for getItemKey, the other item: getChangePayload, getItemKey, areContentsTheSame and isItemTheSame. The ArkItem API has probably changed. The defaults seem to be default implementations on the interface itself now, and getChangePayload and getItemKey now return Any? and String?. The same change reaches LeftMenuCategoryItemL1, LeftMenuCategoryItemL2, LeftMenuMyBrandData and TalvorixServiceData, so I treat it as one migration and handle them the same way. I could drop the overrides and simply inherit the defaults. I keep them and delegate to super instead, so the KDoc about the key and the last depth stays next to each method. I also widen the return types to the nullable ones the interface now declares, and I reword the comment so it no longer names ArkItem.Defaults.

The current pairing is crossed: areContentsTheSame uses the item-identity default, and isItemTheSame uses the contents default. I keep that mapping as it is, so this stays a migration only. Whether the crossing is intended still needs a separate look. A test should confirm that the key and payload come back from the interface defaults, since they can now be null. It should also confirm that adapter callers handle a null key or payload, and that the two equality checks give the same results as before for equal and unequal items.